The intro screen loads property condition users without saying which role it wants, so it can get back users who are not landlords. The intro screen is about the landlord, so it should load only users with that role.

IntroScreenViewModel starts an async call to repository.getPropertyConditionUsers(reportId), and getPropertyCondition(reportId, true) runs alongside it. The users call takes only the report id, so it asks for every user linked to the report. The intro state is probably built from whichever user comes back, which could be a tenant or another participant. The repository method probably changes elsewhere to accept a role. That lets the request ask the backend for landlords only, which is cleaner than pulling the whole list and filtering by role here.

I pass PropertyConditionUserRole.Landlord, which is a data-response type. I need to check that the request encodes the role the way the API expects, and that any other caller of getPropertyConditionUsers gets updated. The parallel async structure stays as it is. A test should verify that the repository is called with reportId and the Landlord role. It should also cover what the screen shows when no landlord comes back.